The "Start the app" helper, run under Robolectric, renders the start screen to target/start-screen.png in NATIVE graphics mode. It should run in LEGACY graphics mode instead. That mode draws backgrounds and shapes but no text, so the screen's visible texts must also be printed to the console. Otherwise a reader cannot tell what the screen says.

Right now StartTheApp is annotated with GraphicsMode NATIVE. It builds the screen, writes the decor view to target/start-screen.png through writePng, and prints where the file is. I am switching it to LEGACY graphics. In that mode Robolectric draws backgrounds and shapes but not text, so the PNG alone no longer shows what the screen says. I don't want to add a second rendering path or go back to NATIVE, so I keep the image for layout and colour and print the texts next to it.

I'll add a small recursive walk over the decor view. A TextView yields its text. A ViewGroup recurses over its children by index. Any other view yields nothing. I drop blank strings and views that are not shown, so hidden or empty labels don't clutter the output. Buttons and EditTexts are TextView subclasses, so their labels come along too. The results are joined with " | " on one line after the file path. This needs the ViewGroup and TextView imports. The class is not part of the test suite, so the check is to run it and read the printed list.